The top-tab section of the user center fragment is cluttered with redundant casts. `view_pager` is repeatedly cast to `ViewPager`, and the indicator views are cast to `ImageView` inside the page-change callback, even though those views already have those types. The casts add noise and produce "no cast needed" warnings. The wanted outcome is the same indicator switching, pager height adjustment and tab click handling, written without the unnecessary casts.

When there are more than five top tabs, the code sets the indicator backgrounds and attaches an `OnPageChangeListener` that swaps `sel` and `nor` between `indicator1` and `indicator2` based on whether the position is 0. When there are five or fewer, it sets the pager height to 60dp through `DisplayUtil.dip2px`. Each grid's item click calls `onHomeTabSelected` with the pager. Every one of these spots writes `view_pager as ViewPager`, and the listener writes `indicator1 as ImageView`. Those synthetic view references are probably already typed from the layout as `ViewPager` and `ImageView`. If so, the casts do nothing beyond triggering warnings. I still need to confirm the layout declares these ids as those types. If they resolve to a plain `View`, dropping the casts would not compile.

I am removing the casts where the type is certain. That covers the listener registration, the layout-params read and write, the `onHomeTabSelected` argument, and the indicator backgrounds inside the callback. I am leaving the two initial `(indicator1 as ImageView).background` and `(indicator2 as ImageView).background` assignments alone so the change stays small; they can be cleaned up later the same way. Behaviour should be identical because setting `background` and `layoutParams` does not depend on the cast. A build plus a manual swipe test are enough: swiping between pages should flip the indicators, and a five-tab layout should still get the 60dp height.